The media type mapping in MediaRecordMapper switches on bare integers 2 through 5 to pick the "AUDIO", "VIDEO", "QTVR" or "MISC" name. The codes belong to ImageFile, so the literals are cryptic and can silently drift if those definitions change. The mapping should reference ImageFile's definitions directly, with unchanged behavior.

The code only enters the switch when mediaTypeInt is greater than 1, then maps 2, 3, 4 and 5 to "AUDIO", "VIDEO", "QTVR" and "MISC", with a default branch for anything else. The comment nearby already says the name comes from ImageFile, so the integers are copies of ImageFile's codes. That is the weakness: a reader has to go elsewhere to learn what 3 means, and if ImageFile ever renumbers, this mapping breaks without the compiler noticing.

I'll replace the case labels with ImageFile.MEDIA_TYPE_AUDIO, MEDIA_TYPE_VIDEO, MEDIA_TYPE_QTVR and MEDIA_TYPE_MISC. They have to be compile-time constants to work as case labels; I'd expect them to be static final ints but still need to confirm that and that they hold 2 through 5. Should they differ, the mapping's behavior changes, and the mediaTypeInt > 1 guard may then need a look. The strings and default branch stay as they are. A test should feed each constant and check that the expected string comes back.